The Tbit task classes, including LockWithHelmetTask, accept any BaseLock as their context. Nothing stops a different lock family from being handed to a Tbit command task, and the tasks cannot rely on Tbit-specific behaviour of their context. These tasks should accept only a Tbit lock, so that a mismatch becomes a compile error rather than a runtime surprise.

Right now LockWithHelmetTask has two constructors, the deprecated one taking a helmet string and the one taking a LockPayload. Both take a BaseLock and pass it to TbitTask, which keeps it in a protected BaseLock lockContext. The frame building itself, command 36 with (byte) 3 and (byte) 67 over data built from id 0, does not depend on the context type, so narrowing the parameter leaves the bytes unchanged. I will switch the import to command.TbitLock and retype both constructors. I won't add a runtime instanceof check or a cast inside TbitTask, because only the type system turns a wrong lock into a compile error.

The narrowing has to be applied to every sibling at the same time. TbitTask's field and constructor, LockTask, TempLockTask, TempLockWithHelmetTask, AckTask, WriteAckTask, CommunicationTask, ConnectTask and NotifyTask all move to TbitLock. Otherwise subclasses cannot call super or hand the context on. Call sites that build these tasks from a BaseLock reference probably need updating, and I still need to check them. I will also add getSentLog next to getHexData in TbitTask. A test should build a LockWithHelmetTask from a TbitLock through each constructor and check that the encoded frame matches what it was before.